Robolectric tests need a shared way to press a button by its label, whether it sits in an activity or in the dialog shown last. Today each test finds its own view by text and clicks the first match. That can press the wrong view when a label appears inside other text. It also leaves worker results unrun after the click. The new game-activity tests need this too.

Right now LaunchActivityTest has a private findButton that calls findViewsWithText on the launcher's decor view with FIND_VIEWS_WITH_TEXT and returns found.get(0). That matching is a case-insensitive substring match over any view with text. So a status line or message holding the phrase could come first and get "clicked". If nothing matches, get(0) throws an IndexOutOfBoundsException that says nothing about what was on screen. After performClick the test goes straight on, although the click probably starts a worker whose result lands on the main looper. The new ImportActivityTest will also need to press buttons, including ones in dialogs such as driver manage confirmations, so one shared helper in Fixtures fits better than copying findButton.

I'll keep findViewsWithText to gather candidates, then accept only a Button whose text equals the label exactly. RadioButton is a Button, so radios are covered too. After the click I call Host.settle so follow-up work finishes. The settle change in Host makes sure the queue runs after each round of worker joins. If nothing matches, I throw an AssertionError that prints Host.text of the tree, so a failure shows what was there. A clickInDialog wrapper takes ShadowDialog's latest dialog decor view. LaunchActivityTest switches to the helper and drops findButton and the imports it no longer needs.